The custom event code uses names that hide what it does. In the eviction logic of CustomEvent, the variables nObjTime, nObjId, mObjTime and mObjId give no hint that they track the oldest untimed and oldest timed records. In toJSONString, a flag called defaultObject and a JSONArray called string are hard to follow. The related classes have the same trouble with customevent_instance_id, pastParams and usageData, which holds date params. I want these renamed so the intent is clear when the code is read, with no change in behaviour. This keeps future maintenance and review of the eviction and serialization paths manageable.

When the event map holds MAX_RECORDS - 1 or more entries, the add path makes room by scanning every entry. It tracks the entry with the earliest start time among timed records in the m-prefixed pair and among untimed records in the n-prefixed pair. A zero time means unset, so the first match is always taken. If a timed candidate was found, meaning its id is not 0, it is removed; otherwise the oldest untimed one is removed. The logic is sound enough, but nothing in the names says "oldest timed" versus "oldest untimed". A reader has to work backwards from the isTimed checks. I'll rename the pairs to oldestTimedTime/oldestTimedId and oldestUntimedTime/oldestUntimedId and leave every comparison and the removal order exactly as they are.

In toJSONString, timed records whose end time is still 0 are skipped, and every other record's JSON is appended. The flag just records whether anything was appended, so hasRecords fits it. The array itself becomes records, since calling a JSONArray "string" is misleading. The reset to a fresh JSONArray when nothing was added is redundant, but I'll keep it so this stays a pure rename. The method name toJSONString is also off, since it returns a JSONArray. Renaming it would touch callers, so I'll leave it for now.

The same cleanup goes into the neighbouring classes. In MelneNorStatCustomEvent, customevent_instance_id becomes instanceId in endCustomEvent and put. In CustomEventRecord, pastParams becomes paramsToJSON, and usageData, which holds the date params, becomes dateData. These are all local or private names, so no public signatures move. Any tests should keep passing unchanged. The ones worth relying on check three things. Eviction prefers the oldest timed record over untimed ones. It falls back to the oldest untimed record when no timed record exists. toJSONString omits unfinished timed records and returns an empty array when nothing qualifies.